The security settings card and its content (biometric toggle plus the change-password link) still take our own `AppNavigator`. The routes that host them already work with the Compose `NavHostController`. These composables should accept the standard controller directly, so callers can pass the controller they already hold and no separate navigator type is needed for this screen.

Right now `SecuritySettingsCard` wraps `ScreenContent2` in a `Surface` with the card background. It forwards an `AppNavigator` along with the biometric `MutableState<Boolean>`. `ScreenContent2` renders the biometric row and the password-change link, and it uses that navigator. The route content elsewhere already passes `navController` around, for example to `AccountContent` and `CheckboxRow`. So `AppNavigator` is an odd extra type at this point. I'm switching both parameters to `NavHostController` and adding its import. The parameter name `navigator` stays the same, so the call sites need no renaming.

What still needs a check is the body of `ScreenContent2` past the biometric row. Whatever calls it makes on `navigator` for the password link has to exist on `NavHostController`, probably a `navigate` to the change-password route. Every caller of `SecuritySettingsCard` has to pass the controller, and they need a look too. A UI test should confirm that tapping the link lands on the "Смена пароля" screen and that the biometric toggle still flips its state.